Logger, LZExplore and the pull-to-refresh list classes have moved out of the old base sub-packages into their own top-level packages, com.melrerex.logger, com.melrerex.model and com.melrerex.pulltorefresh. This ads/explore list code still imports them from the old locations. It needs to point at the new packages so the project compiles again.

Right now this file imports Logger from com.melrerex.base.exceptionHandler, LZExplore from com.melrerex.base.explore, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes now live in com.melrerex.logger, com.melrerex.model and com.melrerex.pulltorefresh. The sibling explore adapter and list fragment are being repointed the same way, so this file has to follow. The class names stay the same, so only the import lines need to change and the code bodies stay as they are.

I'm not adding wrapper classes or re-exports under the old packages. Keeping two homes for the same type would blur which one is canonical. ErrorData and BaseResponseCallBack still come from base here, and I'll leave them alone. One other file still imports com.melrerex.base.exceptionHandler.Logger, so I need to check whether that class still exists or whether that file needs the same edit. The real test is that the whole project compiles and the explore list with ads still refreshes and loads.